The material BOM formula action builds its zero loss rates by allocating a fresh BigDecimal instead of using the standard constant. The same pattern appears elsewhere in the codebase for zeros and ones. Constants should be used so the intent is clear and the usage is consistent across the planning and BOM code.

In MaterialBomFormula, the code creates a local zeroValue with new BigDecimal(0) and passes it to bkUpdateBigDecimal for ProcessLossRate and assemblyLossRate. That value equals BigDecimal.ZERO in both value and scale, so switching to the constant is behaviour-neutral. I can also drop the local variable, since nothing else in these lines uses it. Sharing the constant is fine because BigDecimal is immutable, so no caller can change it by accident. The FixQuantity, VirtualAssembly and StorageLocationId updates are int fields and stay as they are.

The same cleanup applies to MPS, both ProductionOrder classes and BillOfMaterial. One case needs care. new BigDecimal(1.0), built from a double, still has value 1 at scale 0, so BigDecimal.ONE matches it exactly. new BigDecimal("0") also has scale 0. A test should confirm that the saved loss rates read back as zero and that BOM quantity sums stay unchanged.